Each activity builds its own error alert with an identical AlertDialog builder chain: error title, message, and an OK button that cancels the dialog. The copies can drift apart. Fragments already share a common alert through BaseFragment, and activities should have the same single shared behaviour.

Today ChangePasswordActivity, LoginActivity, PrintingActivity and DetailAccountActivity each build an android.app.AlertDialog themselves. The chain sets a title, the error message, and a positive label_ok button whose listener cancels the dialog. BaseActivity already holds the shared expired-session dialog. BaseFragment probably already exposes a similar alert helper for fragments. That makes BaseActivity the natural home for one showAlert(title, message) that builds the same dialog with this as the context. I'm taking the title as a String rather than a resource id so it matches how fragments are described to have it. Callers pass getString(R.string.label_error). Behaviour stays the same: same button label, same cancel-on-click.

Each subclass then calls showAlert and drops its android.app.AlertDialog import. The IsSessionExpired guards stay where they are, so the expired-session dialog still takes precedence. I should check that BaseActivity's AlertDialog import is the same class the tests shadow. In the test, I only tidy the fully qualified AlertDialog and ProgressDialog names into imports. The test should still find the shown expired-session dialog with its title and message.